Call sites across the app use UiHelpers helpers as static-style wrappers that take the receiver as their first argument. An example is the ClickDispatcher focus call for the user-field fragment. These should read as natural Kotlin extension calls on the object itself, consistent everywhere, without changing behavior.

Today, case 10 in ClickDispatcher casts the target to UserFieldAFragment and the payload to FragmentObUserFieldABinding. It then calls UiHelpers.requestFocusAndShowKeyboard(fragment, binding.editCurrentValue), passing the fragment explicitly. The helpers in UiHelpers' companion are being used as extensions elsewhere now: runTransaction on a database or stored value, setMargins on a ViewGroup, toYearMonth on an Int, saveBitmapToGallery on a Bitmap. This call site should follow the same convention. I'll import UiHelpers.Companion.requestFocusAndShowKeyboard directly and write fragment.requestFocusAndShowKeyboard(binding.editCurrentValue).

The bare UiHelpers import goes away. That is only fine if nothing else in this file still references UiHelpers by its class name, so I need to check before dropping it. The call only resolves if the companion member is declared as an extension on UserFieldAFragment or one of its supertypes, so I should confirm that. The casts and the view being focused stay exactly as they are. A test should pin down that dispatching action 10 still focuses editCurrentValue and shows the keyboard.